The message list's slide-open checks compare the row's slide state against bare numbers 1 and 2. A reader can't tell what those numbers mean without opening the row view class. The checks should read in terms of the named slide states, with unchanged behaviour, matching how the reminder list is being cleaned up.

MessageFragment reads getSlideState() from a SlideView in two places. The touch-interception loop treats a row as open when the state is 1 or 2. The item click handler opens a room only when the state is neither 2 nor 1. The comment above the first check already points out that the same values block item taps, so the two checks have to stay in sync. With bare literals, nothing ties them to the states SlideView defines. I plan to use SlideView.SLIDE_STATUS_START_SCROLL for 1 and SlideView.SLIDE_STATUS_ON for 2, which is my reading of what those numbers mean. I still need to confirm those constants exist with exactly those values. If they don't match, the behaviour changes silently.

I'm using the view's own constants rather than new fragment-level ones so there is a single source of truth. RemindFragment gets the same treatment with RemindSlideView's constants. A test should check that a row in the start-scroll or fully-on state intercepts the touch and ignores the tap, and that any other state lets the tap through.